The fields of the game's per-unit data are named for the wrong domain. The falling piece is called `banner`, the drop/timer trigger `bag`, the row limit `fatigue`, and the end-of-run state `defence`, among others. Tests and game code that read these fields are hard to follow, and it is easy to misread what an assertion checks. I want the data fields to say what they hold in this falling-block game. The mode tests must keep pinning down the same behaviour through names that match it, so that future changes to the game logic can be reviewed with confidence.

Today `UnitData` exposes fields whose names have nothing to do with a falling-block game. The mode tests wait on `data.banner` to become non-null and to differ from the piece they just dropped. They grab `data.bag` to watch a `TaskTrigger` become armed and count its steps. They set `data.fatigue = 38` before forcing a landing in mode 5 and then expect `data.defence` to be 7 on the stuck result screen. In each case the test comments already describe the real meaning: a new piece came, the trigger runs, the data gets stuck. Only the identifiers contradict them.

The cause is simply misleading naming in the shared data class, so I am renaming fields there rather than adding wrappers or accessors. A parallel getter layer would leave two names for each field and keep the confusing ones alive. Since the fields are public and read directly all over the tests and presumably the game logic, a straight rename is the cleanest. The compiler will find every use. The other test classes, FlowTest and PlayTest, read the same fields and have to follow. So do the rest of the game code that touches `UnitData`, which I still need to sweep.

In this test file the relevant mappings are `banner` to `fallingPiece`, `bag` to `trigger`, `fatigue` to `limit` and `defence` to `endState`. The mode-5 test checks that after a restart `endState` is back to 0 and `limit` is below 39. That reads as a limit reset, which matches the new name better than "fatigue" did. I keep the logic identical: same loop bounds (500, 100, 300, 40 iterations), same key codes, same expected values 7, 25 and 100. The rename must not change any behaviour. For `limit`, the test's assignment of 38 has to refer to the same field the class declares.

There is an edge case in how the tests compare identity. They hold a reference to the current falling piece and wait until the field is either null-then-new or a different object. That pattern stays exactly as is. Only the field name changes, so object identity semantics are untouched. For the mode-7 timed task, the test reads `ascending`, `trigger.armed` and `trigger.stepCount` between ticks, and only the `trigger` reference is renamed.

As for verification, the existing tests are the pin. Every mode must still show the loop alive and a new falling piece after a drop. Mode 3's trigger must arm with 100 steps and raise rows when it runs out. Mode 7's timed task must run. Mode 5 must reach the stuck result screen with end state 7 and then start a fresh run that plays on. Back from mode 3 and fire on help must still pause. If all of these pass unchanged apart from names, the rename is complete and the other renamed fields, such as `heldPiece` and `points`, are covered by the sibling test classes.